The test suites each keep their own copies of the same helpers: picking a fresh phone number, building form fields, and signing the SMS, register and login calls. They also generate phone numbers differently. The auth screen tests draw a random "13…" number, so a collision with a phone another test class already registered on the shared backend is possible and would fail a test by chance. The auth screen test also repeats the register-screen steps inline. I want one shared source for these helpers and collision-free phone numbers across the whole JVM, so tests stay reliable and easier to change.

Right now AuthScreensTest has its own newPhone that returns "13" plus a random nine-digit tail from java.util.Random. ApiClientTest and the courier helper each build numbers from System.nanoTime plus a counter, one under "139" and one under "137". They also each carry their own SIGN constant, counter and signing code. The backend is started once per JVM and serves every test class, so a number only has to be unique across all classes. The random scheme gives no such guarantee. The three prefixes do not keep the schemes apart, since a random "13" number can begin with "137" or "139".

I'm moving the helpers into the shared test support class, so AuthScreensTest should import newPhone from there and drop its copy and the Random import. The shared version uses the nanoTime-plus-counter scheme with a "137" prefix and an eight-digit zero-padded tail modulo 100000000. Because all callers now go through a single static counter, numbers handed out within the JVM can't repeat in practice.

Inside AuthScreensTest, the register helper currently returns the activity. The first test, though, repeats the same type/click/awaitToast sequence by hand, because it has to inspect the countdown label and the progress bar between sending the code and submitting. I'll split the flow into two private steps. One opens RegistActivity, types the phone, taps tv0 and waits for the "验证码已发送" toast, then returns the activity. The other types the password and the SMS code, taps tv3 and waits until the activity is finishing. The static register then just chains the two and can return void, since no caller needs the activity. I still need to check that no other test uses its return value. The countdown test calls the first step, makes its assertions on the "秒后重发验证码" suffix and the GONE progress bar, and then calls the submit step. The checks stay exactly as they are.

This is a pure refactor, so the existing assertions act as the safety net. The countdown test should still see its token and the saved phone in prefs. Any other test using register should still find a registered account. Everything should pass the same way across the whole suite when run in one JVM, with no duplicate-phone failures from the backend.